Several descriptor classes build their generic type arguments through a helper called `ResultUnwrapper.toList`, including the map-typed `headers` and `parameters` fields of the upload options descriptor. That helper's name does not explain its purpose, and it ties plain descriptor code to an unrelated utility. These classes should build their argument lists with standard Java library calls and still describe the same types.

Today, when `FileSystemUploadOptionsDescriptor` builds the `headers` and `parameters` property descriptors, it passes `TypeDescriptors.genericType(Map.class, true, ...)` a list that comes from `ResultUnwrapper.toList` applied to a two-element `TypeDescriptor` array of `argumentType`. The same pattern appears in the carousel, switch, card, split-button and floating-action-button accessors, sometimes nested for `List` of `Map` of `String` to `Dynamic`. All these call sites need is a fixed-size, read-only list view of a small array. `Arrays.asList` from `java.util` gives a fixed-size list view of the array, though not a read-only one, and needs no project helper. I keep the explicit `new TypeDescriptor[]{...}` array rather than switching to varargs or `List.of`, so each call stays the same apart from its wrapper.

In every affected file I replace the call and add `import java.util.Arrays`. I also check that `ResultUnwrapper` still has other callers before deciding whether it can stay. `Arrays.asList` returns a fixed-size list, so I probably need to confirm that `genericType` never adds to or removes from the list it receives. A test should confirm that the `headers` and `parameters` descriptors still report `Map` with two argument-type parameters, and that the nested modifier types resolve unchanged.